The save-to-gallery result callback in chat, like several neighbouring classes, builds against helper names that no longer agree with each other. The task callback interface is imported from different packages in different classes. The toaster is called as showText here and as show elsewhere. The shared image cache is fetched through a method whose name suggests it makes a temp file path. Each class should use one agreed name for each helper, so the project compiles and reads the same way everywhere. What the user sees after saving a picture or video must not change.

Right now ChatFileResultCallback imports TaskCallback from task.async, while other callbacks import it from task.runner. It shows toasts through toaster.showText, where sibling classes call toaster.show. It reaches the cache through DownloadedImageCache.newTempFilePath(), even though the result is only used as the cache object to call getExistingPath on. That name misleads anyone reading the 50000 branch, which looks like it creates something when it only looks up an existing original. The drift is the problem: the same helper has several names across files, and probably at most one of them still matches the real declaration.

I'm renaming call sites to one agreed set of names rather than adding aliases or overloads next to the old ones, because aliases would keep the drift alive. In this file that means importing TaskCallback from task.callback, calling toaster.showMessage, and using DownloadedImageCache.getInstance(). Every message here is a string, either formatted from R.string.save_pic_success or save_video_success or the literal "Failed", so the string form is the right one. Another file passes a resource id, and it moves to a separate showMessageRes. The same renames have to reach DeleteResultCallback, DeleteConfirmListener, MainStringLoadCallback and StreamingMediaPlayActivity, and the other callers probably still need a look.

Behaviour must stay the same. For both case 1 and case 2, resultCode 0 shows the save-directory message with Toast.LENGTH_LONG. For 50000, case 1 deletes the cached original only if the path is non-null and exists, and case 2 deletes the external video copy if it exists. Any other code shows "Failed". A test should pin down each of these branches for both cases, including the null cached-path case for pictures.